Importing a public key into a labelled container's exchange slot does not stick. The file is written and its slot bit is set, but the container record never notes which file now holds its exchange key or which algorithm it uses. So once the session ends, reading the exchange key back by that label fails or reports the wrong algorithm. This is worst for a container whose exchange slot was empty. The sign slot has the same gap. An imported key should read back under its label, with the right algorithm, across sessions.

Today `importKeyFile` in `CardSession` works out the target file for the labelled record and writes `sKeyFile` into it. It then sets that file's slot bit through `setFlagBit` on `cardDir`, even when the bit is already set. The key table is written only when a new file was taken or the algorithm differs. Nothing updates the record at `keyIndex` itself. Its exchange-slot file number and `publicKeyAlg` stay as they were, and so do its sign-slot file number and `signAlg`. The doc comment also names the exchange slot as param2, but the field in use is param3.

My guess is that a read-back inside the same session gets by on state the session still holds. After `endSession` the record is probably what gets consulted, and for a slot that started empty it has no file to point at. I plan to fix this where the import happens. Right after the slot bit is set, I set the record's `publicKeyAlg` to `importKeyFileAlg.asymAlg` and `param3` to `marker.value` for `TEID_KEY_EXCHANGE`. For `TEID_SIGN` I set `signAlg` and `param6` in the same way. I also considered patching the read path to search the slot bits for the file, but that would just guess at information the import already has. I am also leaving the `&&`/`||` key-table condition alone, since this fix does not concern when the key table is written.

The null `idKeyFile` case imports into file 0 with no key table lookup or update. I need to check that this path never reaches the new record writes with a meaningless `keyIndex`. Writing the fields when the slot was already filled is harmless, because the values describe the file just written. I still need to confirm that the record changes are flushed at session end the same way the flag bits are. I will fix the doc comment to say param3 and to mention that the file and algorithm are now recorded.

In the tests, I am moving the existing RSA-1024 exchange import into a helper. The helper calls `api.endSession()` between `keyOperationWithIv` and the read-back `keyOperation`, so the check has to survive a session boundary. It then checks `TEID_ALG_RSA1024` and the modulus and exponent. One test runs it after the existing info checks, and a separate test runs it on a fresh slot to cover the empty-exchange-slot case. I am also adding an SM2 test on a 0x0103 SM4 reader. It ends the session, then exports the card's SM2 public key with the SM3 random-hash mode. It checks that the first 64 bytes of `responseBuffer` equal the X‖Y taken from the sign certificate's point, and that the hash equals SM3 of those bytes. This pins down the sign-side data so the `TEID_SIGN` bookkeeping cannot quietly break it.